The update-check setup in WebViewInitTask's initWebView uses a throwaway local name, params1, for the map of version and channel values. It sits next to the method's own params argument, which makes the code harder to read. It needs a clear name, with behaviour left unchanged.

In initWebView, the map that goes to CommonFunction.parseUpdateInfo is called params1. The method also takes a varargs argument named params, so a reader can easily confuse the two or assume they are related. The map holds only two entries: "version" from the PackageInfo versionName and "channelid" from Launcher.channel. A name that says it carries version information reads better. I am renaming it to versionParams and leaving everything else alone. That means keeping the same keys, the same call, and the same catch block that prints the stack trace.

This belongs with a wider cleanup of names elsewhere in the project. Examples are the misspelled signture local in HttpServer, the m-prefixed local in ConnectivityChangedReceiver, and the stray space in the AppConfig class declaration. The variable is local to this method, so there are no other references to update. There is no behaviour for a test to check; a successful compile is enough.